The home-edit observers, starting with the one that refetches an item after a rename, are still written against unclear short names. They implement `b.n.q` with a method `a`, call `v0()` for a context and use `b.f.a.g.q` to get an ordinal. The progress helper is also called under names that don't match what it does. Anyone reading or changing this code has to guess what each call means. The observers should use the standard lifecycle observer API and readable names, and their behaviour must stay exactly the same.

MakeNodeRequestObserver implements `b.n.q` and overrides `a(Object)`. It casts the value to ItemRenameResult and skips nulls, since delivery runnables post null after each result. For a real result it marks "makeSingleNodeRequestAndInsertion" as running. It then checks `b.f.a.g.q(holder.dialog.layoutType)` against 7. If that differs, it shows "Could not match type" with `holder.dialog.v0()` as the context and clears the progress entry keyed by newName. Further on, node-type ordinals other than 6 show "Could not match node type" and leave progress running. None of the names involved says what it does, and the sibling observers have the same problem.

My plan is to implement `androidx.lifecycle.Observer` with `onChanged`. I'll replace `v0()` with `requireContext()` and the ordinal helper with `EnumMappings.ordinal`. I'll call the progress method by one name, `setFlagDeferred`, everywhere. Today some files call it `setRunning` and others `setBusy`, so it has two call-site names. The other option is to keep the short names and only add comments. That would leave every call site just as hard to follow, so I'm not taking it.

The other observers need the same treatment in this pass: MakeNodeObserver, MakeSceneObserver, SystemPickerObserver, PortalPickerObserver and PortalHubsObserver. In the picker observers that means `setArguments`, `setCancelable`, `show` and `getParentFragmentManager`. The existing quirks carry over unchanged: stopping the newName entry rather than the request entry, and leaving progress running on a node-type mismatch. A test should pin down four things. A null value does nothing. A layout ordinal other than 7 shows the message and clears the newName flag. An unknown node type shows its message. And `onChanged` is actually what gets invoked when these observers are registered.